The first two command-line arguments of ReplaceValueAndCopyFile are documented as "First Data" and "Source Data". The same names appear in the variables and in the parameters of the two replace methods. Those names don't say which string is searched for and which one is written in its place. A reader has to study the substring logic to tell. Both the documentation and the code should name these two values by their roles, the value being replaced and the value replacing it. That way someone invoking the tool or reading replaceAll and replaceSingle knows the argument order immediately. Behaviour must not change.

Right now main reads args[0] into FirstData and args[1] into SourceData. It passes both to replaceAll or replaceSingle depending on replaceMode. Inside those methods FirstData is the string that gets looked up with lastIndexOf and replaced. SourceData is the text inserted in its place. So "Source" actually names the destination text, which reads backwards, and "First" only describes a position. The class doc comment repeats the same unhelpful labels for args[0] and args[1]. The capitalised names also don't follow the lower-camel style of the other locals, oldFilePath and oldFileName.

I'll rename them to oldValue and newValue. That pairs naturally with the existing oldFile and newFile naming in the arguments and matches how the replacement works. I'll apply the new names everywhere: the Javadoc lines for args[0] and args[1], the locals in main, the two call sites, and the parameter lists and bodies of replaceAll and replaceSingle. The explanatory comment in replaceSingle uses the old names in its example ("a" replaced by "b" turning "a=a" into "a=b"), so it has to be reworded too. Otherwise it refers to identifiers that no longer exist.

This is a pure rename. The method signatures keep the same types and order. Both methods are public static, so I should still check the rest of the project for callers. Callers pass arguments positionally, so parameter names don't affect them, but it's worth confirming nothing depends on reflection or documentation tied to the names. None of the logic changes. replaceAll still uses String.replace for literal replacement of every occurrence. replaceSingle still replaces only the last occurrence per line. Every line is still written with a trailing "\n". I'm deliberately not touching these behaviours here, so the rename stays easy to review.

For testing, the existing behaviour is what needs pinning down. A test could run main in both modes on a small file containing "a=a" with old value "a" and new value "b". The all mode should produce "b=b" and the single mode "a=b". That confirms args[0] is still the searched value and args[1] the replacement after the rename. The code should compile cleanly and the output files should be identical to what the tool produced before.